When the setting to sync all users is off, sync should pick up only records for the current user or the shared all-zeros user, and never the TimeZoneDB key. Today the TimeZoneDB exclusion is skipped for records belonging to the current user. Also, when a sub-table is synced with no GUID filter, the tables synced after it get no usable set of GUIDs to filter on.

When SettingsStore.isSyncAllUsers is false, the filter string TT reads as KeyName not equal to 'TimeZoneDB' and the zero-GUID user, or the current user's GUID. SQL binds AND tighter than OR, so rows whose UserGUID equals AppContext.userGuid match even when KeyName is 'TimeZoneDB'. I will put the two user checks inside one pair of parentheses so the KeyName exclusion covers both. The branch where isSyncAllUsers is true has only the KeyName test and needs no change.

In the sub-table block, syncTableOrdered gets no filter when guids is empty, and then the dependent tables (BarcodeMat after Materials, for example) build their filters from guids. Since every row of the parent is synced in that case, I will set guids to a subquery that selects GUID from subTable, right after the parent sync, so the child filters cover the whole parent table. I still need to check how those child filters build their SQL from guids. A test should confirm that TimeZoneDB rows of the current user are excluded, and that when guids is empty, BarcodeMat rows for all Materials are synced.